The chart panel draws series lines and back-label lines through a shared path-mode setting in the chart defaults. These lines should always be drawn as stroked outlines, whatever that shared setting holds, so chart rendering stays predictable and stops depending on that setting.

In ChartPanel, both the per-series line drawing and the back-label branch under showBackLabels call canvas.drawPath with ChartDefaults.PATH_MODE. So how these polylines render depends on whatever that shared default holds. I have not checked what it is set to, or whether anything else reads it. A data series line is an open path, and filling or closing it would look wrong. I want these two calls to state the stroke operation outright with pdfjet's Operation.STROKE, which means importing com.pdfjet.Operation.

I could instead change the value of ChartDefaults.PATH_MODE. But that constant may be used elsewhere, so naming the operation at the call site keeps the intent local. No other file changes. I still need to see whether PATH_MODE becomes unused, or is removed, so the build does not break. A test should render a chart with a multi-point series and showBackLabels on, then check that both paths come out stroked and not filled.